The app's host activities now use the support library's AppCompat base. Because of that, fragments such as the new-additional-passenger screen can no longer set their title ("New Additional Passenger") through the framework action bar. The title is lost or the screen may crash. Each screen should show its title in the app bar again.

Right now TravelPassengerInputFragment calls getActivity().getActionBar().setTitle(...) in onCreateView. That goes through the platform action bar. When the hosting activity extends AppCompatActivity with an AppCompat theme, the bar on screen is the support action bar. The framework getter then probably returns null, which would throw a NullPointerException as soon as the fragment inflates. Sibling fragments across the travel, overtime and claim flows share the same pattern and need the same treatment.

The fix is to cast getActivity() to AppCompatActivity, call getSupportActionBar(), and import android.support.v7.app.AppCompatActivity. The cast assumes every host extends AppCompatActivity. I still need to confirm that for whichever activity hosts this fragment. getSupportActionBar() can also return null if a NoActionBar theme is used without a toolbar. The title string itself stays the same. A test should open this screen and check that the app bar reads "New Additional Passenger" with no crash.